Location-share notifications get their type from a bare literal 2 in several places, both in the communication details screen and in the push message handler. That makes the meaning unclear and easy to get wrong. Every place should refer to the same named type value instead, with behaviour unchanged.

In this fragment, two code paths build a NotificationItem for a location being sent, and each calls setType(2) with subtype 1 and a description of "lat,lng". The GCM service builds incoming location notifications the same way. Nothing says that 2 means a send/receive message. If the value ever changes, or someone copies one site and mistypes it, the type check elsewhere silently stops matching. I am pointing every one of these calls at a named constant on NotificationItem, TYPE_SEND_RECEIVE_MSG. The constant belongs on the model class because that is where the type field lives and where readers would look for it. A per-file constant would only copy the duplication.

The constant has to hold exactly 2. Rows already in the database, and any code that still compares against the literal, depend on that value. Those comparisons probably exist and should be checked. Subtype 1 stays a literal for now. This is not a behaviour change. A test should confirm that the notification built in each path still carries type 2 and subtype 1.